Several Robolectric UI test classes each carry their own copy of "the gallery returns a picture": one writes a PNG into the app's files dir and hands its path back to the screen that opened ImageSelectorActivity. The copies differ in file name, size, colour and whether they check which activity was started. This is noise, and a new test that attaches an image has to copy it once more. The goal is one shared way to simulate picking a picture from the gallery that every test uses the same way, with the existing tests still passing unchanged in behaviour.

Right now MyTest has a private pickPicture(Activity, String) paired with a private picture() helper. picture() draws a 64×40 bitmap, erases it to a solid colour, and writes it as card.png under App.getTnstance().getFilesDir(). pickPicture then takes the next started intent, asserts it targets ImageSelectorActivity, and calls receiveResult with RESULT_OK and a "result" string array list holding that path. MyRecordsTest repeats the same steps inline in the complaint test and keeps its own picture() that writes an 8×8 complaint.png. HealthManageTest's attachImage writes picked.png into the form's cache dir and sends the result without checking the component at all.

The duplication is not caused by any real difference between the tests. They all simulate the same gallery contract, where ImageSelectorActivity answers with a "result" list of paths. The small variations are accidental. None of the screens probably cares about the picture's size or colour. The ID card screen gets its card number from the server after upload, not from the pixels, and even so the tests after the refactor still have to pass with a plain picture.

I'll put a public static pickPicture(Activity screen) in Ui, next to tap, type and logIn, which the tests already import statically. It will assert the ImageSelectorActivity component every time, so HealthManageTest also gains that check. It will write picked.png into screen.getCacheDir() rather than through App.getTnstance(), because that depends only on the activity it is given. It will skip eraseColor, because a blank 64×40 PNG is enough. I considered keeping a path parameter so callers can pass their own file, but nobody needs a different file. A single-argument call makes the test steps read the same way everywhere. The helper wraps IOException in UncheckedIOException so callers do not have to declare anything. That lets attachImage drop its throws Exception, though the MyTest methods probably still throw IOException for other reasons.

One edge case is reuse: the ID card flow picks twice in one test, front and back, and both calls write the same picked.png. That works because each result is consumed before the next tap. Another is order: the helper reads getNextStartedActivity, so it has to be called after the tap that opens the gallery and before anything else starts an activity. Every call site already follows that order.

The callers need cleanup. In MyTest I replace the three pickPicture(x, picture()) calls with pickPicture(x), delete both private helpers, and remove the imports that are now unused: Bitmap, ImageSelectorActivity, FileOutputStream, ArrayList and assertNotNull. IOException and File stay because other code still uses them. MyRecordsTest uses the helper and loses its imports in the same way. HealthManageTest's attachImage calls Ui.pickPicture after its tap. Another test file drops Activity, SystemClock and MotionEvent imports it no longer needs.

For verification, the existing flows are the test. After the change, the avatar change still has to show "修改头像成功", the ID card front and back still have to fill in the number, name and issuing office, the complaint still has to submit with "提交成功", and the health-manage forms still have to attach images. The shared component assertion also makes sure each tap really opened ImageSelectorActivity.